The plotting code for the PCA plugin's volcano and histogram views is hard to follow because its names don't match what the values are. The data point record exposes its ID, log2 fold change and -log10 p- or q-value as bare a, b and c. The -log10 value is read through a getter called "intensity". The boolean passed to setData has different, misleading names in the interface and in the base panel. Locals are called tmp-something. One histogram comment gives the wrong bin count. Please make the names and comments say what they mean. Plot output must not change.

Right now BasePlotPanel, HistogramPlot, VolcanoPlot and the DataPoint record all work, but the names work against anyone reading them. DataPoint is declared with components a, b and c, while its own doc comment says they are an ID, a log2 fold change and a -log10 p- or q-value. VolcanoPlot reads point.a(), point.b() and point.c() directly. HistogramPlot reads getIntensity(), and its comment calls that value an "intensity cutoff", even though it is the -log10 p value the volcano plot puts on its y axis. The second setData parameter is ignoreMinRange in PcaPlotView and isHistogram in BasePlotPanel. Both names describe something other than what the flag probably signals, which is whether the values are q-values rather than p-values.

The smaller cases are in BasePlotPanel itself. computeAxisRange keeps the running maximum in roundedFoldchange, but nothing is rounded there: it is the largest finite fold change, starting from 0. The minimum sits in tmpMin, starting at Float.MAX_VALUE, and the loop variables are tmpDp and tmpValue. The tick-label string is tmpstr, and paintComponent's parameter is gtmp. In HistogramPlot, TICK_SPACING is really the number of bins per x tick, since each bar is xTickMargin / TICK_SPACING wide. Its comment also claims 10 bins per unit and 60 bins for xAxisMax 3. The code computes TICK_SPACING * xAxisMax * 2, so with a value of 5 that is 5 bins per unit and 30 bins.

I'm treating this as a rename only. One alternative is to keep a/b/c and add descriptive accessors on top, since getRatio and getFoldChange already exist. That would leave two names for every value, and VolcanoPlot would still be free to use the opaque ones. Renaming the record components to id, log2FoldChange and negLog10P makes the generated accessors readable. The existing getters can then return those fields. getIntensity becomes getNegLog10P. For the flag, I'll use qValue in both the interface and BasePlotPanel so the two declarations agree. Renaming a record component doesn't change the canonical constructor's argument order, so code that builds a DataPoint positionally should be unaffected. Every caller of a(), b(), c() and getIntensity() does have to move to the new names. That covers VolcanoPlot's drawing and area-selection loops and both cutoff checks in HistogramPlot, and any other callers in the project still need a look.

Logic must stay exactly as it is. In computeAxisRange, NaN and infinite fold changes are still skipped. A minimum left at Float.MAX_VALUE still resets to 0. The max still rounds up with (int)max + 1 when positive, and the min rounds down with (int)min - 1 when not positive. The symmetry step still compares the absolute max against the absolute xAxisMin. In HistogramPlot the index arithmetic and the cutoff comparison, including the null-cutoff case, stay the same; only the names of the operands change.

Comments follow the names. The cutoff comment in the histogram should say -log10 p, and the bin-count comment should give the real 5 bins per unit and 30 bins for xAxisMax 3. The PcaPlotView doc line that mentions ignoreMinRange should name qValue.

Since nothing should change in behaviour, the tests should pin the current results. computeAxisRange with a max of 2.3 and a min of -1.2 gives an axis of -3 to 3. With no finite fold change it gives -1 to 1. Tick labels read "x1/4" at step -2 and "x8" at step 3. The histogram has 30 bins when xAxisMax is 3. The volcano area selection puts a fold change exactly at -fc on the left, exactly at fc in the centre, and a value equal to the cutoff in the upper area.